The view binding classes still depend on small in-house binding helpers (a ViewBinding interface and a ViewFinder lookup class) instead of AndroidX View Binding. The loading WebView binding, which holds a header, a web layout, a Lottie progress spinner and a WebView, should implement the standard androidx.viewbinding.ViewBinding interface and find its views with the standard AndroidX lookup. Any code that accepts a ViewBinding can then use it. Lookup behaviour and the "Missing required view with ID" error for a missing view must stay the same.

Today WebViewLoadingBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method calls ViewFinder.find(id, rootView) four times in a fixed order: headerView, layoutWebview, progressBar, webView. Before each lookup it sets id, so that when a view is missing it throws a NullPointerException naming that resource. It then casts the root to a CoordinatorLayout. The other binding classes are being moved off their own helper variants in the same way, so this one has to follow.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each find call with ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order every time. Nested null checks, the id tracking and the error message stay as they are, so a missing view still reports the first one missing in that order. The AndroidX interface requires a getRoot() method, which the old interface apparently didn't enforce here. The class keeps no root reference, so getRoot() returns webLayout.getRootView(), the top of the web layout's hierarchy, and a comment says so. I still need to check that webLayout is really a field name the class exposes; in bind it is a local. The androidx viewbinding dependency probably also needs to be in the module's build setup.

A test should inflate the layout unattached and check three things. First, bind returns all four views. Second, getRoot() gives back the CoordinatorLayout. Third, removing any one id makes bind throw with that view's resource name.